Rows in the volume target list show wrong state after scrolling. Once a row has shown the full-volume look, with gap texts hidden and the icon visible, a recycled holder keeps that look for other targets. The bar width also lands on the wrong row. Each row should reflect only its own target's volume every time it is bound.

Today the bind path sets the label text and then computes a level. showFullVolume hides secondaryText and tertiaryText and shows icon, and nothing in the bind path ever turns those back. Its own comment says no bind path reverses this. Because RecyclerView reuses holders, a row that once got the full-volume treatment carries it into unrelated targets. Separately, the width update calls constrainPercentWidth on titleText's id and then applies the shared constraint set to this.getConstraintLayout(). That layout is probably some single layout, not the holder's own container, so the percentage never reaches the row being bound.

I reset the three visibilities at the top of the bind, with gap texts visible (0) and icon gone (8). showFullVolume can then override them when it applies. For the bar, I clone the holder's container into the constraint set before changing it, then apply it back to that same container. That way stale constraints from another row don't leak through the shared set. I also update the comment in showFullVolume. A test should bind a full-volume item and then a partial one to the same holder, and assert the visibilities and the titleText width percentage.